Screens that need runtime permissions have no shared way in the extensions file to ask whether a set of permissions is already granted, so each caller would repeat its own checks. A single Context-level check, true only when every listed permission is granted, keeps these call sites consistent.

The extensions file holds small helpers such as ImageView.setTint and ImageView.setImage, but nothing for permissions. One activity is about to import a permission helper from this package, probably to decide whether to ask the user before doing something permission-gated. Without a helper it would compare ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED inline, once per permission, and repeat that in every caller.

I'll add an extension on Context taking a vararg of permission strings and returning whether all of them pass checkSelfPermission. Extending Context rather than Activity lets services and fragments' contexts use it too. Kotlin's all returns true for an empty argument list, which is acceptable but worth a test. This needs the Context and PackageManager imports here. Tests should pin down three cases: all granted gives true, any one denied gives false, and an empty call gives true.